The dialog bindings name their outer container in different ways: `layout`, `container`, `containerLayout`, `clContainer`, `view`. Because of that, code that reaches a dialog's container has to remember a separate name for each dialog. The wanted outcome is one consistent name, `clRoot`, on every dialog binding, including DialogRewardBinding, so the container is found the same way everywhere.

In DialogRewardBinding, the second ConstraintLayout, after `root`, is exposed as the public field `layout`, and the constructor assigns its `layout` parameter to it. The sibling bindings call the same role `layout`, `container`, `containerLayout`, `clContainer` or `view`, and they are all moving to `clRoot`. So this binding's field should become `clRoot`. I keep the constructor parameter named `layout` and only change the field it is assigned to. That leaves the constructor signature and argument order untouched, so the generated inflate or bind code that calls it probably needs no change.

Every caller that reads `binding.layout` on a DialogRewardBinding will fail to compile after the rename. I still need to find those callers, probably in the reward dialog code, and switch them to `clRoot`. The layout XML id probably has to match as well, or the next regeneration of bindings will bring the old name back. There is no runtime behaviour to test. A clean build is the real check, confirming no reference to the old field name is left.